The quiz screens are named QuizFragment2 and QuizFragment3, so code that casts to them or looks them up reads as guesswork about which one is the result screen and which is the review screen. They should have names that say what they are, so the code is easier to read and maintain.

ObserverDelegate switches on caseId. Case 6 casts its target to QuizFragment2 and reads a BaseResponse. Case 7 casts to QuizFragment3 and pulls a QuizResultResponse out of result.resultData. Elsewhere, QuizResponseObserver builds a QuizFragment2 from the "result", "quizId" and "moduleId" arguments once a submission succeeds. So the numbered names stand for the result screen and the answer-review screen. I am renaming them to QuizResultFragment and QuizReviewFragment, and in this file I only swap the imports and the two casts. The case numbers, the case-sensitive status-code handling and everything else stay as they are.

This is a rename across the project, not a behaviour change. Every importer has to move at once, or the build breaks. That includes the sibling file with the same import block, the dependency provider and the UI test, along with the related classes (QuizQuestionFragment2, QuizRepository2 and the factories). The fragment class name is also used as a back-stack tag through ::class.java.name, so that tag changes with it. Anything that matches on the literal old name still needs a check. QuizScreenTest should keep passing unchanged apart from the new type names. It should still find the result fragment with resultHolder visible and the review pages.